The reserve-channel detect server leaks resources. If setting up the listening socket fails, for example because the port is already taken, the selector and the half-opened server channel stay open. While running, client sockets are never closed: not when the peer disconnects, not after a one-shot request is answered, and not when handling a request throws. Over time this uses up file descriptors. The server should release every socket and selector it no longer needs.

In the constructor, `Selector.open()` runs first. Then the server channel is opened, made non-blocking, registered and bound, with nothing guarding these steps. A failed bind throws an IOException straight out of the constructor and leaves both `mSelector` and `mServerSocketChannel` open, with no owner left to close them. I want to wrap that setup in a try/catch for IOException. In the catch I close the channel if it was created, close the selector, and rethrow, so callers still see the same failure. A try-with-resources doesn't fit, because both objects are fields meant to outlive the constructor on success.

In the read loop, `socketChannel.read` returns -1 when the peer closes. The current `len <= 0` check just continues, so the dead channel stays registered and open. I'll close it when `len < 0` and keep the existing `continue` for both cases. After a request is processed, a connection that isn't long-lived (`!isLongConnected`) should be closed. I then set `isLongConnected` back to true, which is probably its default, so the flag doesn't carry over to the next key. In the generic catch I close the channel too, guarding against a secondary IOException, and reset the flag. A test should check three things: a failed bind on an occupied port leaves no open selector, a peer disconnect closes the server-side channel, and a short-lived request ends with its channel closed.